When zooming the label editor canvas, the paper and the elements on it are drawn at the wrong size. They no longer match the rulers, and the elements are magnified more than the zoom level says. At any zoom, the paper, its background and the drawn elements should line up with each other and with the rulers, so that positions read off the rulers are correct.

Right now the paper Box applies the state offset as a translation and also sets scaleX/scaleY to state.scale in its graphicsLayer. Inside it, the background and the AndroidView hosting PQCanvasView are both sized as style.width.dp by style.height.dp. But the update block already passes state.scale into the view, and PQCanvasView draws its elements at that scale in screen pixels per template unit. So the zoom is applied twice to the elements. On top of that, the paper's base size treats template units as dp, while the view works in pixels. The layer's default transform origin is the centre, which probably shifts the scaled paper against rulers that expect an origin-anchored scale.

I'll drop the layer scale and keep only the translation. Both the background and the canvas view get laid out at their real scaled size: style.width * scale and style.height * scale pixels, turned into dp through LocalDensity. This keeps one source of zoom, the view's own drawing. I don't want to undo the view's scaling, because it presumably keeps strokes and text crisp where a layer scale would stretch a bitmap. A test should set a scale other than 1 and check that the laid-out paper measures width×scale by height×scale pixels. It should also check that an element lands at offset plus its template position times scale.